The background book sync stops polling too early. When a poll finds a book on its first page that still needs downloading, the poll goes on to the next page, and that page comes back empty. After that, the next scheduled firing of the sync timer no longer asks the server for the book list again. The timer should keep polling on schedule for as long as a poll has left a book to download, even if the last page it fetched was empty. Otherwise pending downloads quietly stall until something else restarts the sync.

When a `StartBooksDownloadEvent` arrives, `BooksSyncTimer` requests the book list page by page and stops at an empty page. With one stored book requested for download, it asks for page 1 and then page 2. The likely fault is in how the timer decides to stay armed: that decision seems to follow only the last page it handled. The empty page 2 then erases the fact that page 1 left a book to download, so the scheduled task either gets cancelled or does nothing when it fires. I still need to read the timer's page handling to confirm where that state is overwritten.

The fix I want is to carry "something is left to download" across the whole poll and decide whether the next run polls only once the poll has ended. A tempting shortcut is to always re-arm and always poll. I reject it because the timer would then hit the server forever even when nothing is pending. That case has to stay quiet: a poll that found nothing to download should not keep the timer polling. A poll that left work behind should make the next firing start again from page 1.

The test subscribes to list requests and responses, keeping only those whose sender is a `BooksSyncTimer`. It starts the sync, waits for the page-2 answer, idles the main looper and checks that the pages requested were 1 then 2. The real interval is five minutes, so rather than wait the test reads the timer's scheduled task through reflection on `mTask` and runs it directly. It then asserts that the pages requested are now 1, 2 and 1 again.